The team-invite methods in the level team capability have misleading parameter names. invitePlayerToTeam and revokeInvite call their first argument "inviter", but it is actually looked up as a team ID. acceptInvite uses a bare "uuid", and its member-notification lambda uses "uuid1". Someone reading the interface could easily pass a player's UUID where a team ID is expected. The names should say what each argument is, in both the interface and the implementation, so callers pass the right value. Behaviour must not change.

In the implementation, invitePlayerToTeam, revokeInvite and acceptInvite all pass their first argument straight to getTeam, so that argument is a team ID. The names suggest otherwise. invitePlayerToTeam and revokeInvite call it "inviter", acceptInvite calls it "uuid", and the second parameter goes by "id", "player" or "playerId" depending on the method. A comment in invitePlayerToTeam admits the first argument is really a team ID. That is a sign the name is wrong, not something a comment should have to explain. Inside acceptInvite, the forEach over team.getMembers() names its element "uuid1", which is easy to confuse with the outer parameter.

The fix is to rename, not to change any signature or logic. I could make the methods take a Team or a player and resolve the team inside, but that would change every call site and the semantics. Renaming the parameters to teamId and playerId, and the lambda variable to memberId, fixes the confusion with no risk. Once the name carries the meaning, the "used as a team ID" comment can go. The interface declarations need the same names so the contract reads clearly. In the interface, the default getTeamForPlayer(ServerPlayer) also calls its parameter "inviter", although it is just any player, so I rename it to "player" as well.

Because only names change, nothing else in the project has to change. Existing tests of inviting, revoking and accepting should still pass as they are. Tests should confirm that accepting an invite still moves the player out of their old team, and that existing members who can see joins are notified before the joiner is added.